The loading screen talks to Firebase, the permission system and the Kakao SDK through internal, oddly named classes and fields. Examples are `e_2.d`, `messaging.b`, `tokenTask.b.b(new m_2(...))` and direct writes to `e1.a_2.d` and `e1.a_2.c`. This ties the screen to one exact library build, so a library update or rebuild can break startup in ways that are hard to trace. The screen should do the same things through each library's public API. It should ask for background location, fetch the FCM token into `m_fcm_token` only on success, and initialise Kakao with the native app key.

Right now `ActivityLoading` gets its FCM token by hand. It takes the messaging singleton under a lock via `Z1.g_2.b()` and reads an internal instance-id field. If that field is set it calls into it. If not, it builds a task source and a fetch runnable and runs that on the messaging executor. It then attaches a listener through internal `m_2`/`d_2` types and calls `tokenTask.o()`. The background-location request in the dialog goes through `e_2.d`. Kakao is set up by assigning a `ServerHosts` and an `ApplicationContextInfo` straight into static fields of `e1.a_2`. None of these names are a contract. They depend on how one library build happened to lay out its internals, and that is the real problem here.

The public APIs do the same work. For the permission I use `ActivityCompat.requestPermissions` with the same `ACCESS_BACKGROUND_LOCATION` array and the same request code 2033, so `onRequestPermissionsResult` keeps matching. For the token, `FirebaseMessaging.getInstance().getToken()` returns a `Task<String>`. Attaching an `OnCompleteListener` covers both the cached and the fetch branches that the current code handles itself. It also removes the explicit `o()` call and the locking, which the library handles internally. I don't try to keep the instance-id branch, because public code has no supported way to reach it. For Kakao, `KakaoSdk.init(this, key)` replaces the two field writes. One detail needs care: the current context info is given "kakaoYOUR_NATIVE_APP_KEY", with the scheme prefix. `KakaoSdk.init` takes the bare key, so I pass "YOUR_NATIVE_APP_KEY".

The listener keeps its behaviour. `m_fcm_token` is written only when the task succeeded, and a failed fetch returns early, leaving the old value as the comment says. The early return makes the second failure check with its `Log.w` unreachable. That is true today with `g()` as well. I map `g()`, `c()` and `d()` to `isSuccessful()`, `getException()` and `getResult()` and leave the structure alone. Cleaning up that dead branch is a separate change. The listener still runs after `onCreate` carries on, so `sendLogin` in `SendManager` may read a token that is null or stale if login happens first. That is the same as now and worth checking later.

Once the internal references are gone, the imports from `l2`, `u` and `y1` go, along with the Kakao model imports. The AndroidX core, Play Services tasks and `KakaoSdk` imports come in. The Gradle setup probably needs a look to make sure `androidx.core`, Firebase Messaging and the Kakao common SDK are declared as real dependencies. Other activities and services may use similar internal calls, and those need their own pass.

A test should check three things. First, that the background-location dialog's confirm button requests exactly that permission with code 2033. Second, that a successful token task sets `m_fcm_token` to its result, while a failed one leaves the previous value untouched. Third, that after `onCreate` the Kakao SDK is initialised, so a later Kakao login call does not fail for lack of setup.